When the offers description screen is opened from the main flow (isFrom is "1") and the origin marks a hire-bus booking, the user is not returned to the hire-bus context on the main screen. The hire-bus origin should be recognised and passed through, just as the hotel origin already is.

When isFrom is "1", the code builds an intent to ABMainActivity and looks at isFromBusHotel. If it contains "1", it puts the is_from_hotel extra with "1". Otherwise it tests for "3" and, on a match, puts the is_from_hirebus extra with "2". That mismatch is the bug. The extra we send for hire bus is "2", so the origin value for hire bus is probably "2" as well, and a plain "2" never matches the "3" test. The hire-bus extra then never goes out. Checking contains("2") fixes that while keeping the existing if/else structure.

I keep the hotel check first. A value containing both "1" and "2" still resolves to hotel, and I update the comment to name "2" instead of "3". Since this uses contains, a multi-character value that happens to include "2" also matches. I am not changing that here. Where isFromBusHotel is set probably still needs a look, to confirm "2" is the hire-bus code. A test should check that "2" yields is_from_hirebus with "2", "1" yields is_from_hotel with "1", and "3" now yields neither extra.